The RTSP header path in TypedDispatcher is very hard to follow. The header builder, its name-to-values map, the value lists, the argument checks and the header-name lookup all have opaque one-letter names. The map is read back through unchecked casts, and there are bare statements whose only job is to touch another object. I want this code to read as what it does, with the header storage properly typed so the casts go away. Behaviour must stay exactly the same: the same canonical names, trimming, call order and null checks, and the same resulting map.

Right now addHeader casts delegate to y4.c and reads its field b as k3.v_2?, creating it through v_2.a() when it is null. It looks up the name's list with a cast to k3.D_2? and, when that is missing, reads k3.I_2.b, checks 4 through r_2.e, builds an F_2(4), reads b again and stores the list. It then appends through c. The name goes through x0.n_2.a after trimming. addHeaders begins each iteration with a bare read of h0.s_2.a. None of these names say what they are, and the casts exist only because the builder's field is not typed as the map.

I plan to give the pieces real names rather than wrap them. The builder becomes a small class whose nullable headers property is typed as the header map, so both casts disappear. v_2 becomes HeaderMap with create(). D_2 and F_2 fold into a single ValueList with append, because F_2 only presized the list. r_2's checks become checkEntryNotNull and checkNonnegative, and n_2.a becomes RtspHeaders.canonicalName. Adding typed accessors on top of the old classes would leave the opaque names in place, so renaming is the cleaner route. The I_2 object's own comment says it is read only to initialise its class, so the read and the object can go. The h0.s_2.a read in addHeaders looks like the same kind of dead touch, but I still need to confirm that initialising h0.s_2 has no side effect anything relies on.

I'll keep the behaviour byte for byte. Both parts are trimmed. The null-entry check still runs before storage. The list is presized to 4, and repeated names append in call order. headers is read a second time and created if null before the new list is put in, and I'll leave that double read alone rather than tidy it in the same step. The constructor for kind 18 builds the builder with the same arguments (28 and a zero byte). Any other code that refers to y4.c, its field b, or the k3, x0 or h0 names probably needs updating as well, and I'll search for those uses.

The existing rtspHeaders test should keep its expected string unchanged, only reading the map through the new typed property. It pins down several things: lowercase "cseq" becomes CSeq and appends 4 after the constructor's 3, "Session: abc:def" splits only at the first colon, a line with no colon is skipped, an unknown name such as x-Own keeps its spelling, and insertion order is preserved.